NextEmailAttributeData.hashCode throws a NullPointerException when scheduledFor is null, even though equals accepts a null scheduledFor. Such instances cannot be stored in hash-based collections. hashCode should handle a null scheduledFor without throwing and stay consistent with equals.

Right now hashCode starts by calling scheduledFor.hashCode() directly and multiplies it by 31. Any instance built with a null scheduledFor therefore fails the moment it is hashed. According to the doc comment, equals treats a null scheduledFor as valid, so the two methods disagree about what a legal object is. The template and sender name fields already guard against null and contribute 0 in that case. I will give scheduledFor the same treatment so the method follows one pattern throughout.

This is the smallest fix. The rest of the hash stays as it is, so instances with a non-null scheduledFor get the same hash codes as before. I also need to update the doc comment, because it currently describes the throwing behaviour. A test should hash an instance with a null scheduledFor and check that it does not throw. It should also check that two equal instances with null scheduledFor give the same hash, and that a non-null case still matches what it hashed to before.